The shared backend seed's channel list should hold only the tiles the discover tab opens, so the discover "all" page shows the right tiles. The classification page tests still expect their own three channels in that list, and they must now provide those channels themselves.

Right now the classification test expects 11 grid cells: 直播电台, the three classification channels and seven discover tiles. It also expects cell 1 to be 健康饮食, which assumes the seed's "channels" table already starts with those channels. Once the seed holds only discover tiles (probably nine now), that assumption fails. Putting the three channels back into the seed would bring back extra entries on the discover "all" page, so I would rather have the classification tests add them.

I'll add a before-each hook that calls the shared helper in ServerTestBase. WebAreaTestSupport probably inherits from it, but I still need to check that. The helper puts channels 1 to 3 ahead of the existing tiles. It does nothing if id 1 is already present, so running it more than once is harmless. The channels go first because the order matters: cell 0 is 直播电台 and cell 1 is 健康饮食. The test should check 13 cells (the three channels plus nine tiles after 直播电台) and keep those two ordering checks. DiscoverInteractorsTest and ClassificationApiTest need the same setup call, and their count goes up to 12.